The console board test doesn't check that a drag-reordered table list survives switching shops. An operator who drags J2 above J1 in 江边小馆 should still see J2 first after switching to 湖畔小馆 and back. The test should pin that down so the order doesn't get silently lost.

The existing test for the board already checks which tables appear for 江边小馆 (J1 and J2 present, C3 and A1 absent), but nothing exercises reordering. The adapter kongZhiTaiAdapterSecond exposes onMove, and the board has onFinishDrag, which probably sends the new order through the miniapps/PointQueue request. If that request is skipped, or if switching shops reloads the list from a stale cache, the order would silently revert. Only a round trip through another shop would show that.

I extend the same test rather than writing a new one, since the fixture already has 江边小馆 loaded. First I assert J1 is at position 0 so the later check means something. Then I record requests, move item 1 to 0, finish the drag, and wait until PointQueue is requested. Next I switch to 湖畔小馆 via titletext and lin, waiting for its 9 items, and come back waiting for 2. Finally I assert J2 is first and J1 second. The item-count waits keep the test from reading a half-loaded list.